The shared list adapter that every data-bound list in the app builds on has grown wordy. Its class comment runs long and repeats what the parameters already say, and the row creation, binding, grid setup and click routing carry extra temporaries and nested branches. The sibling dialog and fragment base classes are being trimmed the same way. I want this adapter shorter and easier to scan, with exactly the same behaviour. Rows should still get their item, position, click listener and extra bindings, follow the screen's lifecycle, span correctly in a grid and report clicks as before.

Today CommonAdapter inflates the row with DataBindingUtil.inflate. If that yields nothing, it throws an IllegalStateException naming the layout resource. It sets the binding's lifecycleOwner to ViewTreeLifecycleOwner.get(parent) only when the owner is still null, then wires BR.onClickListener to a listener that calls dispatchClick. onBindViewHolder pulls holder.binding into a local before setting item and position and executing pending bindings. onAttachedToRecyclerView calls super, then checks for a GridLayoutManager inside an if, optionally overrides spanCount with fullSpan, and installs a lookup that clamps spanCount between 1 and the grid's span count. dispatchClick copies clickProxy into a local before choosing between the proxy and itemClickListener. The KDoc spends three paragraphs on this.

Most of that is ceremony. A freshly inflated binding has no lifecycle owner, so the null check before assigning one never changes anything, and I can assign it unconditionally. A one-line comment saying why is more useful than the guard. The base Adapter's onAttachedToRecyclerView does nothing, so the super call can go. A safe cast with an early return flattens the grid branch. Inlining holder.binding in onBindViewHolder is purely cosmetic.

The one spot where the shorter form changes anything is the missing-binding case. Without the explicit throw, a row layout that isn't a data-binding layout probably still fails at once when lifecycleOwner is assigned, just without the message that names the resource. Every row layout in the app is a data-binding layout, so I accept losing that friendlier error rather than keeping a branch nobody hits. For the click routing, reading clickProxy directly relies on Kotlin smart-casting the constructor property. That holds as long as it stays a val, and I should confirm that when I touch the constructor. I'm not turning the proxy-else-listener choice into anything cleverer. The two listeners take the item with different typing, since the proxy gets it cast to Any, and an if/else keeps that obvious.

Edge cases stay as they are. dispatchClick still drops clicks whose bindingAdapterPosition is NO_POSITION or at or beyond itemCount, which covers a click landing while a row is being removed. The span lookup still coerces spanCount into the grid's range, so a spanCount larger than a fullSpan-adjusted grid can't break layout. Non-grid layout managers still ignore both values. The KDoc gets shorter but keeps the facts a caller needs: what gets bound, where clicks go and with which arguments, and how spanCount and fullSpan behave.

Alongside this I'm giving the same treatment to MYBaseDialogFragment and MYBaseFragment so the base classes read alike. The dialog's non-cancelable setup is one place to handle carefully, because there it moves from onActivityCreated to onStart. The adapter's test file is also being cut down, so whatever remains has to cover the behaviour the adapter promises.

A test should show the adapter in a laid-out RecyclerView inside a resumed activity and check that a row's binding holds the submitted item and has a non-null lifecycleOwner. Clicking the row's itemView should reach itemClickListener with that itemView as both the row and the clicked view, plus the right item and position. A second case with a clickProxy should confirm the proxy wins over the listener and that extraBindings such as shared LiveData reach the row. Ideally a GridLayoutManager case checks that fullSpan replaces the grid's span count and that each row reports the clamped spanCount.